The instrumentation that hooks WebView clients, progress changes and JavaScript interface setup calls its guard, callback and helper interfaces through names that say the wrong thing. A WebView validity check reads as "can go back", an identity lookup reads as "get title", enabling JavaScript reads as "enable cache", and an inject decision reads as "record event". Anyone reading the call sites is misled about what each check and action does. The wanted outcome is that every method and parameter name says what it actually does, with the instrumentation's runtime behaviour unchanged.

Right now WebViewInstrumentation guards each entry point with calls on its validator and identityProvider whose names don't match their role. traceSetWebViewClient, traceSetWebChromeClient and initWebView bail out when validator.canGoBack(view) is false, which is really a "is this WebView usable" check. onProgressChanged first asks validator.isReady() and logs "webview injection is not supported" on failure, then uses isErrorCode(newProgress) for a progress range check, isAllowedUrl(title) for an identity check, and isBlockedUrl(url) for a check that, when false, logs that the original URL is empty. That last one is the worst: read literally, "skip if not blocked" is the opposite of what the code intends. In addJavascriptInterface, isAttached and setCacheEnabled are used where the log says "enable javascript".

The cause is only naming; the log messages and comments already describe the real intent. So I'm renaming the interface methods to match them. In WebViewGuard: isValidWebView, isSupported, isValidUrl, isValidIdentity, isValidProgress. In WebViewCallbacks: isJavaScriptEnabled, getOriginalUrl, getIdentity and setJavaScriptEnabled. In WebViewHelper, recordEvent becomes shouldInject with parameters injected, newProgress, lastProgress, newUrl, lastUrl, and injectScript's second parameter becomes identity, since the caller passes the view's identity and not a script. The local variable title becomes identity everywhere, and shouldResetReady becomes shouldInject, because the branch it guards performs the injection; resetting bridgeReady is only a sub-step.

I'm deliberately not changing any condition. It would be tempting to "fix" the isBlockedUrl call by dropping the negation, but every guard keeps its current polarity. Each method gets a new name on the same underlying check, so the negations stay as they are and now read correctly. Flipping logic while renaming would mix a behaviour change into a pure refactor and make the review much harder.

Beyond this file, every implementation of WebViewGuard, WebViewCallbacks and WebViewHelper has to be renamed in step, or the build breaks. I still need to check whether any implementation's body actually does what the old name said, such as a real canGoBack or a cache toggle. If one does, that is a separate bug to look at, not something to hide under the new name. Other callers of these interfaces outside this class probably exist and need the same update. The argument order passed to shouldInject stays the same: state.bridgeReady, newProgress, state.retryCount, url, state.baseUrl. That means retryCount now lands in a parameter called lastProgress. The reset log in onProgressChanged already prints it as state.progress, so the field is probably a last-progress value under an unclear name. I'll leave the WebViewEntry fields alone here, but they deserve a look.

Edge cases are the early returns, and they must be unchanged. onProgressChanged stops, in order, on unsupported injection, an invalid view, an invalid progress, an invalid identity and an invalid original URL, each with its existing log text. addJavascriptInterface still returns when pageLoaded is already true, still turns on JavaScript and debugging only when it is off, and still sets pageLoaded only after addJavascriptInterface succeeds. Failures are still caught and logged at debug level.

Tests should use mocked interfaces to pin down behaviour, not names. For onProgressChanged, each guard returning false should stop processing at that point: nothing later is called, and injectScript is never reached. When shouldInject returns true, injectScript should get the view and the identity string, and bridgeReady should end up true. shouldInject should receive its five arguments in the order above. For addJavascriptInterface, setJavaScriptEnabled(view, true) and setDebugEnabled(true) should be called only when isJavaScriptEnabled returns false, and a second call after success should be a no-op.